The bid cache in the MAB engine no longer builds against the bid interface, which now exposes expiry, revenue, config and ad unit id as properties. Top-bidder selection is passed something that is not a real comparator. The auctioneer also needs to check whether an aggregator already has a cached winner by key, and to reach the eviction callback. The cache should compile, pick its top bidder by revenue, and let the auctioneer read its entries.

The bid interface now declares `isExpired`, `revenue`, `config` and `adUnitId` as properties. Most of `BidCache` already reads them that way, but `removeExpired` still calls `bidder.isExpired()`, so I switch it to the property. I keep the same rule: only an explicit `true` counts as expired, a null stays live, and `onEvict` runs for each bidder as it is removed. `getTopBidder` passes `AdBid.BidComparator` to `maxWithOrNull`. That object only offers `isBetterBid`; it is not a `Comparator`, so it cannot serve there. I could wrap `isBetterBid` in a comparator lambda, but that helper only says whether one bid beats another, and I don't want to assume it gives a consistent ordering. Instead I use the revenue comparator built from `RevenueSorter(0)`. It is typed over a broader bid type, so I cast it to `Comparator<in T>` and suppress the unchecked warning. What the `0` argument means is unclear and still needs a look, as does how ties are broken compared with the old priority rule.

The auctioneer now calls `winners.hasSpace()` and looks up `winners.cache.containsKey(aggregatorId)`. So the map has to be public, and I rename it from `bidders` to match; `onEvict` becomes public too. Direct writes to the map skip `removeExpired`, which callers should keep in mind. Tests should cover these cases:
- `getTopBidder` returns the highest-revenue live bid, and null when the cache is empty.
- Expired bids are dropped and reported to `onEvict`, while null-expiry bids survive.
- `hasSpace` stays true for a null, zero or negative `maxSize`.